The library's artist list is broken. Its fragment loads and shows albums, not artists. It reads and writes the album sort preference. Tapping a row opens the detail screen as an artist entry, but that screen then looks up songs as though the name were a playlist. The result is a wrong or empty song list. The Albums tab, which reuses the same fragment, should keep working as it does today. Each tab should show its own kind of entry, remember its own sort order, and open a detail screen with that entry's songs.

Right now LibraryListFragment is hard-wired to albums. The loader calls Database.getAlbums(). The spinner is restored from getSortAlbum() and saves with setSortAlbum(). After loading, items are sorted with the album order. A row click puts "type_lib" = 1 into the bundle for DetailGod. LibraryFragment, the Albums tab, is an empty subclass, so both tabs are the same album list. In DetailGod, type 1 currently calls getPlaylistSongs(selectedValue). So an album name is treated as a playlist key. The artist screen has never had artist data at either end.

I want one fragment that knows which kind of entry it lists, not two copied classes. I'll give LibraryListFragment a protected type field that defaults to 1 (artists). LibraryFragment sets it to 3 in an instance initializer. Fragments are rebuilt through their no-arg constructor, so a constructor argument would not survive recreation. An initializer also runs before onCreateView and before the load task starts. The same value goes straight into "type_lib", so the list and DetailGod agree on the type. A small helper returns the sort order for the current type. The spinner restore, the "has the order changed" check in onItemSelected, and the post-load sort all use it. The save call branches between setSortAlbum and setSortArtist. That keeps the first spurious onItemSelected call a no-op for each tab on its own terms. I still need to confirm that AppSettings has getSortArtist and setSortArtist, or add them.

Other pieces have to change too. Database needs getArtists(), delegating to songDao.getArtists(), which returns AlbumSummary rows. That lets the adapter, the click handler's cast and sortAlbums be reused as they are. It probably sorts by name, which suits artists, but I should check that. DetailGod's type 1 branch must call getSongsByCategory(selectedValue), which goes to getSongsByArtist. The playlistType = 1 assignment in onFinish stays as is. I'm not changing its meaning here.

A Robolectric test should seed a fake MediaStore with songs that have different artists and albums. It should open the artist list and check that the rows are artist names. Tapping one should launch DetailGod with type_lib 1 and that name, and DetailGod should show that artist's songs. On the Albums tab, rows should be albums and the bundle should carry type 3. Changing the sort on one tab should leave the other tab's saved order unchanged.